The listener callbacks in the teacher sign-in screens use placeholder parameter names such as arg0, arg1 and arg3. The sign-type callbacks that show an error toast name their message argument arg0 too. These names say nothing about what the values are, so the handlers are harder to read and review than they need to be. The parameters should carry the conventional, descriptive names that Android's listener interfaces use, and the callback message should be named for what it is. Behaviour must not change. This is a readability cleanup across the sign-in, un-sign-in and sign-type activities.

In TeacherSignInActivity, several anonymous View.OnClickListener implementations declare onClick(View arg0). These are the back button, refresh button, unSignLayout, signTypeLayout, the errorView action, and the cancelRL and sureRL buttons in the change-sign dialog. The studentGrid item listener declares onItemClick(AdapterView<?> arg0, View arg1, int position, long arg3). Only position has a meaningful name. The view and index arguments are used only where their names already read clearly, such as position. So I can rename the others without touching the method bodies. I'll still check each body I rename so that no reference to arg0, arg1 or arg3 is left dangling.

I'll use the names Android itself uses for these callbacks: v for onClick, and parent, view, position, id for onItemClick. That keeps things uniform across the project and matches what readers expect from the framework docs. I considered more specific names, such as naming the view after the button. I rejected that because it would vary from handler to handler and would suggest the argument matters when it is ignored. One small risk is the name id in onItemClick shadowing something with that name in an outer scope. The grid handler refers to position but not to a field called id, as far as I can tell. That still deserves a quick look before I settle on it.

The same pattern appears in TeacherUnSignInActivity, where the back, refresh, list item and error-view listeners need the same renames. It also appears in SignTypeActivity. There, onSignFailed and onSignError take a String that is passed to ToastUtil.showToast, so that parameter becomes message and both toast calls must refer to it. Because only parameter names change, the app needs no behavioural test. A compile of all three activities is enough, and a manual tap through the back, refresh and dialog buttons confirms nothing regressed.